Each car-image pager page still stores a page number and position that nothing uses, since the page keeps its own image path. The class comment claims pages pick their image by number, which misleads readers. The page number should go, and the comment should match what the page does.

Right now the factory method that builds a page writes two arguments: the page number under ARG_PAGE_NUMBER and that page's image path under ARG_IMAGE. In onCreate the fragment reads both back. The number goes into the position field, and a comment notes that it falls back to 0 when there are no arguments. The image path already holds the page's own image and is restored with the page, so I expect nothing reads position any more. The class comment still says the image is "chosen by its page number". That sends readers back to the number-based lookup that the stored path was meant to replace.

I'll drop the constant, the field, the putInt call and the read in onCreate. Then I'll reword the class comment to say the page shows the image of its own page in the list it was built from. Before removing position I need to confirm that nothing else in the class uses it, because the build would break otherwise. The page argument to the factory stays, since it still picks which entry's image gets stored. A test should check that a page built for a given index carries that entry's image path in its arguments, and that onCreate with no arguments leaves image unset.